In the senior first-submission test, the sample clip is written as a 64 KB file, but nothing says why it is that small. A reader can't tell whether the size matters. The test should state that the clip is under 10 MB so it uploads without FFmpeg, which keeps the small size from being changed by accident.

The test opens the camera activity, checks that it launches ACTION_VIDEO_CAPTURE, and writes VID_0001.mp4 into the cache directory with 64 * 1024 bytes of zeros. It then returns that file's URI as the result and asserts that the activity is finishing. The size is deliberate, because the clip has to be under the 10 MB threshold so that the upload path skips FFmpeg. Right now the code doesn't say so, and someone could raise the size to look "realistic" and end up pulling in FFmpeg without noticing.

I only want to record the intent, so an inline comment on the line that creates the file is enough. Pulling the size out into a named constant or adding a new assertion would be heavier than needed. Behaviour and assertions stay exactly as they are. The 10 MB figure should probably be checked against wherever the production threshold is defined, so the comment stays true if that value changes.